In TaskExecutor, the map that tracks scheduled futures by task stores plain Objects. Every lookup then has to cast back to ScheduledFuture, and nothing stops a wrong type from being put in. The map should carry its real type so the compiler checks it and cancellation code reads cleanly.

Right now futuresByTask is declared as Map<Integer, Object>, keyed by the runnable's hashCode. The cancel path checks containsKey under futuresLock. It then fetches the entry and casts it to ScheduledFuture<?> before calling cancel(true). That cast is only safe by convention: if some other code path ever put a non-future value into the map, the error would show up as a ClassCastException at cancel time, not at compile time. I'll declare the map as Map<Integer, ScheduledFuture<?>> and drop the cast. I prefer this to keeping Object and adding instanceof checks, because the values are meant to be futures and the type should say so.

Every put into futuresByTask still needs a look to confirm it stores a ScheduledFuture. Values returned by scheduledPool's schedule methods fit. Anything submitted to workerPool returns a plain Future and would no longer compile, which is exactly the check I want. Behaviour shouldn't change otherwise. A test should confirm that cancelling a scheduled task still interrupts it and removes its entry, so the same task can be scheduled again.